The response model for the phone-number one-tap login is named `UserInfo2`. The name says nothing about what it holds or where it comes from, and it is easy to confuse with other user-info types. The model should get a descriptive name that ties it to the phone-auth flow. Its fields, the endpoint and the login behaviour should stay exactly as they are.

Right now `ConfigApi.phoneAuthLogin` returns an `Observable<UserInfo2>`. `PhoneAuthViewModel.authenticate` subscribes to it with a `CommonObserver<UserInfo2>` and hands the result to `login`. `login` reads the mobile number, the uid and the SSO token and passes them to `loginViewModel.loginWithPhone`. The class itself is a small Gson model with `@SerializedName` fields such as `uid`. The "2" suffix is the only thing telling it apart from other user models, which is the problem I want to fix.

I'm doing a plain rename to `PhoneAuthUserInfo` in `app.auth`. The class body and its serialized names stay as they are, so JSON parsing is unaffected. I considered reusing an existing user model instead, but that would mean checking that the field names match the response, and a rename carries no such risk. The rename has to reach the class file, the `ConfigApi` import, the return type and its Javadoc, and the view model's import, `login` parameter and observer generics. I still need to check the project for any other references to `UserInfo2` and for keep rules that name the class. A check worth keeping is that a sample response still parses and still reaches `loginWithPhone` with the uid passed as a string.